When reading an image's bytes from the app's assets or from an installed package's files, the input stream is only closed if every read step succeeds. If opening or reading fails partway, the stream stays open. Images should be read so the stream is always released, while failures are still logged as before.

Both byte-loading paths in BitmapLoader follow the same pattern. One opens an asset through the package context. The other opens a FileInputStream on the path from resolveFilePath. Each then sizes a buffer from available(), reads into it, and calls close() as the last statement in the try. If available() or read() throws an IOException, control jumps to the catch, which only logs through Log.d, and close() never runs. Loading many puzzle images could therefore leave file handles open.

I'll wrap each stream in try-with-resources rather than adding a finally with a null check. The existing catch blocks for IOException and NameNotFoundException then cover failures from close() as well, and the logging and null return stay as they are. A NameNotFoundException from createPackageContext happens before any stream exists, so nothing changes there. Test coverage should load an image from an installed package's files directory through this path and assert that a bitmap comes back.